Album users can only tune the UI style and selection limits through the album options. They cannot swap in their own view binders for the album's parts. They want to supply custom binders per part when building the options, and get the default binders when they supply none.

Right now AlbumOptions carries two settings, uiOption and limitOption. Its Builder sets them and the constructor copies them across. Nothing lets a caller say which binder class renders each part of the album. I want the new setting to sit next to the others and follow the same pattern: a public final viewBinderOption field, filled from a builder field. The builder field defaults to an empty ViewBinderOption, so callers that never call setViewBinderOption get the default binders rather than null. ViewBinderOption maps a base binder class to its replacement and is Serializable, so it can probably travel inside the options when they are passed between screens.

The builder setter accepts null as written, so I may want to guard against that. toBundle probably has to write viewBinderOption too, and whatever reads the bundle back has to restore it. The code that picks binders then has to consult the map and fall back when a base class is missing. A test should build options with and without a custom mapping. It should check the default is a non-null empty map and that a mapping survives a round trip through the bundle.